When a user adds a role group in the role screen, the group that lands in the list can come out wrong if a second add runs before the first one finishes. The background work and the result handling both go through fields shared by every add request on the activity. A later request can overwrite them, so a response's code or new Id ends up on the wrong group. Each add should handle only its own request and response.

Right now AddGroupTask creates a SaveUserGroupClient and a GroupListModel in doInBackground but stores them in the activity fields addUserGroup and addGroupNameData. It fills the group name, ParentId 0, UserId and Token on that shared model and sends it. Later, onPostExecute reads parseCode() and parseStatusCode() back from addUserGroup, sets the Id on addGroupNameData, and appends that object to dataList. If two tasks overlap, the second doInBackground reassigns both fields. The first task's result handling then reads the wrong client and adds the wrong model, possibly twice, while its own group is lost.

The fix is to make the task own its state. I give AddGroupTask two private fields, taskClient and taskData. Both phases use these, so onPostExecute always sees the client and model from its own doInBackground. I could drop the activity fields completely, but other parts of the activity may still read addUserGroup or addGroupNameData. For that reason I still assign them, for compatibility, and that use needs a look later. Behaviour stays the same otherwise. Only code 0 dismisses the popup and adds the group, a "NetworkError" result skips that, and a missing UserID or token is still sent as -1 or "".

A test should start two add tasks whose responses finish in the opposite order. It should check that each added GroupListModel carries its own name and the Id from its own response. It should also check that a non-zero code leaves dataList unchanged.